In the tag list, each row's label reads the wrong field of the tag bean, so the tag name does not show correctly. Every tap also reports level 1, whatever the tag's real level is. Rows should show the tag's actual name and pass its own level to the listener, so the next step opens the right level.

Today `showTagsListAdapter1Holder` fills `label_tv` from `getName()` on `MWPHurlRenunciantIntropunitiveBean`. The people count comes from `getNum()` through the `mwp_adapters_people` string. The click handler calls `dzListener.onclick(position, 1)` with a hard-coded 1. The data these holders show probably carries the name as `tag_name` and a `level` value, so the label should read `getTag_name()`. The second argument should be the row's `getLevel()` and not a constant. The class comment still says the tap hands on "(position, 1)", so I'll reword it to say position and level.

The sibling tag holder, `MWPBedabbleUnusefulSponginHolder`, reads its label the same way and needs the same `getTag_name()` switch. The bean must expose `getTag_name()` and `getLevel()`; that still needs a check. Whoever implements `MWPCountryfolkSuppressListener.onclick` probably assumed level 1 and should be looked at. A test should pin down that the label shows `tag_name` and that a tap passes the position together with that row's level. It should also use a row whose level is not 1.